The update-version dialog's close and update listeners are being exposed as plain assignable Kotlin properties, `closeCallback` and `updateCallback`, in place of setter calls. Every screen that shows this dialog needs to register its listeners the new way. The build must keep compiling, and closing or choosing to update must behave exactly as it does today.

Right now `MainActivity` registers its listeners by calling `setCloseCallback` and `setUpdateCallback` on the dialog with trailing lambdas. The close lambda stores `appVersion.versionCode` under "key_last_request_new_version_code" in MMKV and then calls `dismissAllowingStateLoss`. That stored value is what stops `reqUpdateVersion` from asking again. The update lambda leaves the dialog open when `isForcedUpdate` is `Bool.TRUE`. The dialog is moving to property-style callbacks, probably function-typed vars. From Kotlin, a Kotlin property's setter cannot be called by name, so these calls stop compiling and have to become assignments. I could keep the old setters alongside the properties, but that leaves two ways to do the same thing, so I'll use the properties directly.

The lambda bodies stay unchanged. Only the way they are attached changes. Each lambda has to match the property's function type, which I'm assuming is a no-argument callback. `SplashActivity` also sets both callbacks and needs the same edit. I should search the project for any other callers of the old setters. A test should check three things. Closing stores the version code and dismisses the dialog. Updating on a forced version leaves the dialog showing. Both callbacks actually run once they are assigned.